The MessageType lookup code in TeamMessage uses throwaway names like `e` and `n` for its loop variable and lookup result, and this makes it harder to read. Give these variables descriptive names to match the readability cleanup happening in the neighbouring network command classes. There should be no change in behaviour.

Inside the MessageType enum, the static initializer loops over MessageType.values() with a variable called `e` and puts each entry into the valueLookup SparseArray, keyed by getValue(). fromValue stores the lookup result in `n`, calls logError() when it is null, and returns it either way. Single letters like these tell the reader nothing. `e` especially looks like an exception or generic element. I am renaming both to `messageType`. Each one is local to its own scope, so there is no clash and no shadowing.

This is a pure rename. The null check, the logError call and returning null for unknown values all stay exactly as they are. I am deliberately not changing that null-return contract in this pass. The same cleanup is going into the command classes' onResponse parameter names and the loop variables in GetUserInfo. Nothing outside the enum refers to these locals, so no callers need to change. The existing round-trip behaviour between fromValue and getValue is enough as a check.